In WorkPersonActivity, the "绩效考核结果" entry shown for pk_corp 1002 uses a hard-coded icon URL and page URL. Unlike other endpoints being moved onto central host configuration, these cannot be redirected per environment. Both addresses should resolve through the app's shared host configuration.

When pkCorp equals "1002", WorkPersonActivity adds an AppEntry for the performance-assessment results. That entry takes a fixed image URL and a fixed H5 index page URL. Those literals skip the central host handling that other screens are being routed through, so switching servers means editing this activity by hand. I'll wrap the icon URL and the page URL in ApiConfig.host, the same way other call sites wrap full URLs (for example the attendance robot page and the gold-idea request). Some other screens pass only the host and then append a path, even where that path is a constant, such as the stream-state and media calls. Here the strings are complete and constant, so I'll pass each whole URL to host.

I'll leave the referer argument and queryParams unchanged. The referer is not a resource the entry loads, and other referer strings elsewhere are also left alone. I still need to check that ApiConfig is imported in this file. A test should confirm two things. With default configuration the entry's URLs stay the same. With a configured override, both the icon and the page resolve to the overridden host, while the referer and the pk_corp gate stay as they are.